Long-pressing a favourite in the collection list does two things. It asks whether to remove the resource, and it also behaves like a tap, so the player or the "offline" handling fires alongside the removal prompt. A long press should only ask for confirmation and remove the item. It should never also open the resource. The collection test should exercise a real finger held down and lifted, so that this double action is caught.

The collection test currently triggers removal with performLongClick() followed by a short Screen.run. That calls the long-click listener directly and never sends the touch sequence a user produces, so it cannot see what happens when the finger lifts. In CollectFragment the long-click handler builds the confirm dialog but returns false. That means the press isn't consumed and the item click can still fire on release and start an activity. The fragment fix is to return true. In the test I want to reproduce the real gesture: an ACTION_DOWN, then enough virtual time for the tap timeout plus the long-press timeout (with some margin) to pass, then an ACTION_UP at the same point. Only then can I assert that nothing was started.

I'll put this in a small private longPress(View) helper built on MotionEvent and SystemClock.uptimeMillis, and keep the event coordinates inside the row. I'm not hard-coding a delay because the timeouts come from ViewConfiguration. The new assertion is that getNextStartedActivity() is null right after the press, before the dialog checks. An earlier tap in the same test probably leaves nothing queued, since it already asserts null. The existing dialog, confirm-text and server-removal assertions stay as they are. They now pin down that the dialog still appears after a genuine long press.